In the Panasonic VISCA gateway translators, the device-to-gateway conversion methods store the value reported by the camera in a local named reqVal, as if it were a requested value. That misleads readers. The variable should be named to reflect a reported value. Behavior must not change.

In PanasonicColorGainTranslator.convertValueFromDevice, the reported Integer is cast into a local called reqVal. It is divided by scale, viscaOffset is added, and the result is clamped to 0 at the low end and viscaMax at the high end before it is returned. The name suggests a value requested by the gateway, but in this direction the camera is reporting. Anyone comparing it with the request-side code could mix up the two directions. I'll rename it reportedVal everywhere in this method. The same local and naming show up in the auto exposure, shutter step and white balance mode translators, so I'll rename them there too.

This is purely a rename. The integer division that truncates toward zero stays as it is, as does the ArithmeticException when scale is 0, the clamping and the IllegalArgumentException for non-Integer input. I won't fix any of those behaviors here. Existing tests should pass unchanged. At most, a test can confirm that the clamped outputs at 0 and viscaMax are identical before and after the rename.